Account recovery by document scan stops at the identification screen instead of moving on. Recovery is switched on remotely and the customer's face is enrolled, so the customer should reach the scan screen after granting camera permission, and the document-scan step should run from there.

Right now `NextButtonBinding2.bind` tells `ViewDataBinding.bind` that the view comes from `R.layout.next_button`. `IdentificationFragment` inflates a different resource, 2131558879, which is probably the scan-step information layout. It then binds that view with `NextButtonBinding` and passes the result through `checkNotNullExpressionValue`. Data binding probably picks the binding from the layout id and checks it against the view's tag. So a view inflated from one layout but bound under another is likely to come back wrong or fail, and the recovery flow breaks at that screen.

I could make the fragment inflate `next_button` instead. But the fragment needs the information screen's content, so I'll keep that layout. Instead I'll point `NextButtonBinding2` at `fragment_document_sdk_scan_step_information`, fix its javadoc, and switch `IdentificationFragment`'s field and bind call to `NextButtonBinding2`. `CameraPermissionFragment` and `FingerprintInfoFragment` need the same care, so each one inflates the layout its binding expects.

The Robolectric test should do these things:
- publish the recovery flag and grant the camera permission;
- walk from the forgot-user button through the method selector and the camera permission screen;
- assert that each fragment shown is the expected one and that the scan screen is reached;
- check that the SDK, with no licence, refuses.